On Android 8 and later, the app's news alerts and conversation messages are not shown, because no notification channel exists for them to be posted to. Push notifications should appear with high importance from the first launch, under localized "News" and "conversations" channel names.

Today NotificationUtils can only answer questions about notifications and open their settings. areNotificationsEnabled checks a channel's importance and treats a missing channel as enabled, and openNotificationSettings opens the settings. Nothing creates the channels NotificationService posts to. On API 26 and up, a notification posted to a channel that does not exist is dropped. The new Firebase messaging service routes each push to sendNotification or sendConversationNotification, so it would post into nothing. I want one helper here that creates "newschannel" and "conversations-channel" at IMPORTANCE_HIGH, titled from R.string.News and R.string.conversations. That needs the core module's R imported. On older versions it does nothing.

I'd rather create the channels once at application start than lazily in each send path. SchoolInfoApplication calls the helper after init(), before FirebasePush.start. Creating a channel again is harmless because Android keeps the user's settings. The channel ids must match what NotificationService uses, which is probably worth checking. A test should confirm that after startup both channels exist with high importance.